Tests that need to check which URLs the emulated platform is asked to handle, such as the tel: and web links on a portal page, have no reusable way to record standard output. Only the upgrade test records it, inline. Other Pica tests need the same ability without copying that code.

Right now anOlderClientIsOfferedTheDownloadThenQuits replaces System.out inline. It wraps the original stream in a PrintStream whose OutputStream writes each byte both to the real stdout and, under a lock on the buffer, into the shared printed buffer. The static printed() helper then lets await check for "handle the following URL: ..." in the output. I want a new portal links test that checks the same kind of message for tel:10086 and for a web link. It belongs in its own class, so it can't reach that inline block.

I'll move the redirection into a package-visible static capture() on PicaUpgradeTest and call it from the upgrade test, so that test behaves as before. The new test calls PicaUpgradeTest.capture() and PicaUpgradeTest.printed(). I could make a separate shared utility class, but printed() already lives here, so keeping both next to each other is simplest. One thing to watch: each call wraps whatever System.out currently is. It never restores the old stream, so several tests in one JVM stack wrappers. The bytes still go to stdout and to the buffer, so the output stays usable. The test should confirm that the URL messages really appear in printed().